Our list adapters each expose their backing data under a different name. The search-save screen uses getList(), the save list uses getSaves()/addSave()/updateSave()/removeSave(), and the fans list uses getUsers()/addUser(). Presenters and image callbacks therefore have to know which adapter they are talking to, and shared list handling can't be written once. We want the adapters to offer one consistent way to reach and change their rows, with every caller moved over, so list code reads the same on every screen. Behaviour must stay the same.

In SearchSavePresenter, every use of the adapter's rows goes through getList(). The refresh path clears the list only when rows came back. The update loop scans the list for a Save whose id matches saveID. The empty-result branch clears the list and calls notifyDataSetChanged. loadMoreSaves reads the list to take the last row's id as the paging cursor. Other presenters use different names for the same idea: getSaves() and addSave() in the save list, getUsers() and addUser() in the fans list. Nothing is functionally wrong. The problem is that each adapter has its own accessor names, so the calling code can't be shared.

I'm moving every caller onto one set of accessors: getItems(), addItem(), updateItem() and removeItem(). This is a rename at the call sites, not a change in logic. Each call still clears, iterates or indexes the same backing collection. The guard conditions stay as they are: the saveID >= minID check, and the position check against size() in ImageDownloadCallback. The explicit casts to Save in this presenter and in the callback stay too. That suggests this adapter's items are probably still not typed as Save here, which needs a look. I'm also renaming loadBitmap to loadImage so it matches the image-loading naming used elsewhere. Its body, which starts a new ImageLoadThread3, is unchanged, but whatever code calls loadBitmap has to be updated.

Alongside this, the login-user accessor becomes getLoginUser() and the fans screen's completion hook becomes finishRefresh(). So the adapters, the activity and MyApp need matching declarations before this compiles. Any adapter still declaring only the old names will break callers. A test should confirm that refresh, the empty-result clear, id-matched replace or remove, and the load-more cursor behave exactly as before.